The billing consumer that reports a failed SKU details lookup holds its listener as our own local `SkuDetailsListener` type. It then casts that listener to the app's subscription callback. The consumer should accept the billing client's standard SKU details response listener, so it fits the library's callback contract and the cast lines up with what callers actually pass.

Right now `NullableResultConsumer` stores a `SkuDetailsListener` and, in `accept`, treats the incoming object as a `BillingResult`. It then casts the listener to `AppSubscription.SkuDetailsCallback` and calls `onSkuDetailsResponse(result, null)`. That method name and signature belong to the billing library's `SkuDetailsResponseListener`, so declaring the field with our own listener type is probably a mismatch. Either the local type is going away or the callback no longer implements it. I'll retype the field, the constructor parameter and the local variable in `accept` to `SkuDetailsResponseListener`, and import it from the billing client package.

I'm keeping the explicit cast to `SkuDetailsCallback` and the null details list so the behaviour stays the same. Since the interface already declares `onSkuDetailsResponse`, the cast is now redundant, but removing it is a separate cleanup. Every call site that builds this consumer, and any remaining uses of `SkuDetailsListener`, still need checking so they pass the right type. A test should construct the consumer with a `SkuDetailsCallback` and confirm that accepting a `BillingResult` forwards that same result along with a null list.